Some local variable names in the local-file list adapter mislead the reader. In createRow, a variable called "filetype" actually holds the list item, a path string. Elsewhere a boolean is compared against true. Clean up the naming and the redundant comparison so the code reads plainly, without changing behaviour.

In createRow, getItem(position) returns the adapter's String entry. The code then checks whether that entry ends with "/" to choose between the rbook_local_filename_row and tbook_local_filepath_row layouts. The variable is named filetype, which suggests a type tag, but it is really the path item itself. I'll rename it to item so the directory check reads as a test on the path. In the selectMode branch, the result of removeIfMissing is compared with "== true". A plain "if (exist)" says the same thing with less noise.

Both edits are pure renames or simplifications, so inflation, view reuse and saveBox/loadedText visibility behave exactly as before. No other code refers to these locals. There is nothing new for a test to pin down. It's enough to confirm that directory entries still inflate the filename row, and that books already on the shelf still show loadedText in select mode.